The flights screen test covers the lists, filters, last-update text and banners, but nothing checks where the screen's own navigation leads. The menu's wayfinding entry and the contact button should each be shown to open the right page, so that a broken link gets caught.

The test `flightsScreenListsFiltersShowsTheLastUpdateAndBanners` opens the flights screen through `openFlights()` and discards the activity, keeping only the screen. Its checks cover the pagers, the filters and the banner rotation. I want it also to exercise the two exits the screen offers, so I need the activity from the pair. With it I can click the `R.id.flights_navigation` menu item through Robolectric's `shadowOf(activity)` and then idle the main looper so the fragment transaction commits. After that I assert, through the test's `shown(activity)` helper, that the visible fragment is a `WebFragment` whose `url` equals the `navigation_url` string resource.

To test the contact button I first have to return to the flights screen. Popping the back stack with `popBackStackImmediate` does this without waiting on the looper. I then cast `shown(activity)` to `FlightsFragment` and click `binding.contactButton`. After idling, the check only needs to be that the shown fragment is an `AirportInfoFragment`. I add both checks to the existing test rather than writing a new one, because that way the flights screen is set up and loaded only once.